When you open another user's profile, the round picture at the top shows their cover photo, not their avatar. Users expect to see the person's own profile picture there, as they do everywhere else. The profile header should show the user's avatar. A test should confirm this for a searched-for user whose avatar is a local image file.

In ProfilePresenter, once the profile result arrives, the presenter sets the name and then calls view.setAvatarUrl with result.profile.coverImageId. So the header avatar is filled from the cover photo field. It should come from result.profile.userAvatar, which the profile model already seems to carry. The fix is a one-field swap at that call. I don't want to reroute through some other view method, because setAvatarUrl already exists for this slot and only its argument is wrong. Whether the cover image should still appear somewhere else on the profile needs a look. This call site was its only use in the header path, and I'm not adding a new place for it.

For the test, I'll extend the existing search-users flow in SocialJobTest. Before opening the profile, I write a small 40x40 PNG into the activity's cache dir and put its file Uri into the fake server's "user/7" JSON as user_avatar. After the profile rows load, I await a non-null drawable on R.id.avatar. A file Uri avoids any network dependency. It does assume the image loader accepts file URIs, which is probably true but worth checking. The test also needs the ImageView import.